On the "my purchases" screen, tapping cancel on an order only pops up "取消成功". Nothing is sent to the server, so the order is never actually cancelled. The list also ignores the order's cancel state from the server, so a cancel request in progress can't be told apart from a normal order. Paying from the list should open the payment screen with the correct order total; right now the amount can be lost. Cancelling and paying should both work for real, in the list and on the order detail screen.

Today `cancel_order(index)` in MyBuyActivity only shows a Toast saying the order was cancelled. It never contacts the server, so the order stays as it was and the message misleads the user. The cancel path should go through `sendCancelOrder`, which I take to be the routine in this class that posts the cancel request. I'll call it with the index and an empty reason string, since this entry point collects no reason. That reuses the signed request and refresh logic rather than building a second request. I still need to check that `sendCancelOrder` copes with an empty reason.

When parsing orders, the code reads `status` but not the `cancel` field. I'll store it with `setCancelStatus(orderJson.getInt("cancel"))` so the list can show the cancel state. MyBuyDetailActivity builds its order from the same kind of JSON and should read the field too. Using `getInt` will throw if the server leaves `cancel` out, so the backend must always send it.

For payment, `getTotle()` holds an int read from `tmpTotal`, so the extra is an Integer. PayActivity probably reads "totle" as a double, and then it would fall back to the default. Casting to double at both call sites fixes this, here and in MyBuyDetailActivity's `pay_order`. PublicGo has moved to `public_class`, so the import needs updating. A test should check that cancelling sends the request and the order's state changes, and that the payment screen gets the real total.